The equity-awards UI fragments look up their layout, view ids and strings through a separate AppResources holder rather than the app's generated resource class. That extra layer is unnecessary, and it is inconsistent: one fragment even uses differently named members. These fragments should refer to their layout, progress bar, recycler view and timestamp string directly through the app's standard resources, with no change in behaviour.

BaseAwardsFragment currently inflates its content with AppResources.Layouts.fragment_recyclerview. In onViewInflated it finds progressBar and recyclerView through AppResources.Ids. The sibling fragments (BaseRecyclerFragment, VestDateDetailsFragment, ShareDetailsFragment, AwardSummaryFragment) do the same for addContent, setSwipeableChildren, view binding and AppResources.Strings.timestamp_format. AwardDetailsFragment instead uses lowercase AppResources.layout and AppResources.id, so the indirection is not even applied consistently. I want every one of these to point at com.fenratia.mobile.R, so R.layout.fragment_recyclerview, R.id.progressBar, R.id.recyclerView and R.string.timestamp_format, and to drop the AppResources import.

This is a like-for-like swap. The resource names stay the same, and only the class that holds them changes. The comment about progressBar being null when the layout lacks it still holds, because findViewById behaves the same way. I still need to confirm that R in com.fenratia.mobile defines all four of these resources. I also need to check whether anything else in the project uses AppResources before I decide whether to remove it. The real test is that the project compiles. Beyond that, a smoke test can check that each fragment inflates, that it finds a non-null recycler view, and that it formats the timestamp text.